The interactive driver that runs the app under Robolectric and reads a person's steps only knows tap, type, back, wait, shot, show and quit. That is too little to walk through several flows by hand. A slider cannot be dragged. The captcha web page cannot be answered or closed. You cannot play another app that opens one of our activities with extras and waits for a result. The output after each step also leaves out toasts and the text on a web page. The driver should do all of this from a script or from standard input, so these flows can be tried by hand the same way tests drive them.

The driver reads one step per line, splits it into words in `w`, and switches on the first word. It hands each step to `host`, then calls `host.show()`. Unknown words print a list of the steps it knows. The shared Host is gaining abilities that the tests already use: `call` with extras and a readable result, and captcha solving that moves out of the test helpers. So the driver should expose those same abilities rather than reach into activities itself. The driver stays thin. Every new step maps onto one Host method, and a false return prints a "!" line, as tap and type already do.

For drag I re-split the whole line so I get every number. Four parts are required: the step, the target, DX and DY. The start X and Y count only when both are present, which means more than five parts; otherwise I pass null and Host picks the start point. A non-numeric argument will throw from parseInt. That is probably acceptable here, but it still needs a look at how the loop handles exceptions. Captcha takes a single word, either the answer or "close". Call reads the activity name from the second word and collects every KEY=VALUE token from the line, splitting at the first '='. That lets values contain '=', but not spaces. I use a LinkedHashMap so the extras keep their order.

The class comment and the fallback message must list drag, captcha and call. The comment should also say that each step now prints the latest toast and a web page's text, assuming Host.show adds those. A check should run each new step against a known screen, confirm the "!" messages for missing arguments, and confirm that call followed by a tap leaves the result readable, as the rewritten permission test does.